The navigation menu opened from the top app bar's icon shows as a floating popup anchored to the icon. We want it shown inside the main content area in place of the current screen. The same icon should toggle it: one tap opens it, a second tap closes it. It should offer the same entries as today, the per-kind destinations and "Notification look", and each should behave as it does now. The goal is a menu that is easier to reach and dismiss, especially on small screens, without popup anchoring quirks.

Right now the navigationIcon slot of TopAppBar holds an IconButton that sets menuOpen to true, plus a DropdownMenu bound to menuOpen. The DropdownMenu lists one DropdownMenuItem per label in entries, which calls NavigateThenAction(router, close, kind). A final item navigates to NotificationSettingsDest.INSTANCE and then calls close. The popup closes through onDismissRequest, and the icon can only ever open it, never close it.

I want the menu to stop being a popup and become content. The Box with Modifier.weight(1f) under the bar already decides what fills the screen with a `when` on router.current. I'll put a branch in front of that: when menuOpen is true, show a Column of TextButtons with the same labels and the same onClick actions. Otherwise, fall through to the existing `when`. The icon then flips menuOpen with `!menuOpen`, so it opens and closes the menu. I'm not moving the menu into a separate destination on the router, because it's just transient UI state and menuOpen already holds it.

The DropdownMenu and DropdownMenuItem imports go away and TextButton comes in. Closing after a choice still depends on `close`. I believe it resets menuOpen, but I need to check that, because the menu now hides the whole screen, and a stuck-open menu would be far worse than a stray popup. I should also look at whether the BackHandler in this file should close the menu first. A test should check three things: tapping the icon twice shows the menu and then the previous screen again; each entry navigates and then hides the menu; and "Notification look" reaches the notification settings screen.